The stock list in the local database is never refreshed from the server when the app starts. Stock codes and names for each market go stale, or stay empty on a fresh install. Launching the app should start a sync that fetches each market's list and stores it, so lookups and searches have current data.

Right now the launcher activity's onCreate initialises the runtime with the application context, starts MainActivity and finishes. Nothing in that path kicks off fetching the per-market stock lists, so the hx_stocklist table only fills if something else asks for it. The sync manager owns a timer that walks the market codes one per tick and stores each reply, refetching only markets whose version changed. I only need to trigger it once at launch. The call goes right after AppManager.getRuntime().init, because the sync relies on the runtime's stock database and transport, and before startActivity, so the work starts as early as possible. Since the launcher finishes immediately, the sync has to belong to the singleton and not to this activity.

The launcher's class comment should mention the sync. Calling request again on a later launch while a sync is already running should be harmless, but I still need to check that in the manager. The test should pin down that one pass stores rows for every market (17, 32, 33, 16) with the right code, name and code_key. It should also check that the stored version is above zero and that a second pass refetches only the markets whose list changed.